The header comment of this build script describes its -P properties loosely as Z3_<PLATFORM>_VER, _URL and _SHA256. Someone supplying them cannot tell which platforms exist or which of them take a version property. The comment should list the exact names.

The comment says the Z3 versions, URLs and hashes come from -P properties, written with a generic <PLATFORM> placeholder, and adds "and so is OFFLINE". That reads as if every platform has all three properties, and it names no platforms. As I understand the property reads in this script, the per-platform version exists only for X64_GLIBC, ARM64_OSX and X64_OSX, while the URL and SHA256 pairs exist for those three plus X64_WIN. I still need to check this against the code before writing it down. A wrong name here means a missing or ignored property and a failed or odd dependency fetch.

I am only rewriting the comment, so behaviour does not change. I will spell out Z3_VER, the three version properties, and the four platforms for URL and SHA256. I will also state plainly that OFFLINE comes from -POFFLINE. No test applies, but each name has to match what the code actually reads.